The race game screen no longer builds against the shared classes it depends on. Those classes now use one naming scheme: the common base type for anything in the scene, the fixed-point trig helpers, the car's speed field, and image loading through the canvas's shared drawing surface. This screen still uses the older names for all of them. It needs to compile and behave exactly as before. That covers the title slide-in, level intro, completion and results banners, the HUD speedometer and bonus animation, rival respawning, and background loading per level.

This class drives the whole race flow: title screen, level intro, racing, completion and results. It reaches into several shared helpers to do that. It loads images through ImageLoader.load, and it animates every slide-in with FixedMath.sin. It types the rival picked for respawn as WorldObject and registers the player with world.addObject. It reads the player's speed from playerSprite.speedShown. The surrounding code has moved on. SceneObject is the base class, and it fills its cosine table with FixedMath.cosine. Car already calls FixedMath.sine, and it treats radius as its velocity ("int velocity = this.radius"). RoadRenderer goes through BaseCanvas.surface for getState and drawSprite. So this file is the one still pointing at the old names, and it will not compile until it follows.

The fix is a rename pass, not a redesign. Every image load goes through surface.loadImage. Since the renderer already uses that object for its fills, keeping one owner for image and surface work makes sense. The unqualified surface reference probably resolves through the canvas base class, and I'll confirm that. Every FixedMath.sin becomes FixedMath.sine. The arguments are already in the 12-bit-fraction degree form that Car passes: 90 times a 0–4096 progress value, 368640 for 90 degrees, 737280 for 180. So the curves should stay the same as long as sine uses the same scale as the old sin, which I'll check before relying on it. The respawn candidate becomes SceneObject. The player registration becomes world.start. That one is more than a rename in spirit, so I'll read what start does and make sure startRace still adds the player exactly once before reset is called.

For speed, I'll read playerSprite.radius everywhere speedShown appeared. That includes the rival slowdown factor, the 51200 threshold for earning the off-line bonus, the pendingBonus and bonusPoints accrual, and the km/h figure in paintHud, which is radius * 58 / 40960. I considered keeping a separate display field in Car. But Car's own physics already uses radius as the speed, so a second field would only drift out of sync.

The title-image fallback needs care. loadTitleImages depends on an exception to drop from the t1 set to the t2 set. That exception can come from a failed load, or from the deliberate RuntimeException when the large title is wider than screenWidth plus 8. If surface.loadImage returns null instead of throwing on a missing resource, the catch would be skipped. getWidth would then throw a NullPointerException, which still lands in the catch, but a null overlay would not. I'll check loadImage's failure behaviour. The same question applies to buildLevel's digit and symbol sheets and to loadLevel's background, since both call getWidth or getHeight right away.

Nothing else in this file's logic should change. The translate offsets, the colours, the "GAME OVER", "WELL DONE!" and "Level" strings, and the bonus drop timing with h0 of 700 out of 800 all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search will show whether any remain.

For testing, the build succeeding is the first gate. Beyond that, I want to check a few things. Title and banner text should slide to the same positions at a given progress value. The speedometer should show the same km/h for a given radius. Bonus should start accruing only above 51200 and only when the player is left of the road centre curve. A rival that falls out of range should still respawn ahead of the farthest car heading the same way. Finally, on a narrow screen, forcing the t1 width check to fail should still load both t2 images.